After a voice-room reconnect or room-info refresh in PacketResponseHandler, the room display update still goes through the old LantaRenUtil helper. We are moving seat display handling into the VoiceSeatUtil utility. This call site needs to use it so the seat layout refreshes correctly from the new roomInfo.

In this branch of PacketResponseHandler, once roomInfo is received, the code posts a room info change event, posts the join-channel event with code 4, updates mic status, and then calls LantaRenUtil.updateRoomDisplay(roomInfo). After that it fires the voice change room event and records timing via ContextHelper. The seat and display refresh is the piece that is moving. VoiceSeatUtil.refreshRoomSeats is the helper under lantaren.util that callers are meant to use now, so I'll switch the import and the call and leave the surrounding order alone. The seat refresh should still run after the mic status post and before postVoiceChangeRoomEvent, so listeners see updated seats.

I should check whether LantaRenUtil is still used anywhere else in this file. If not, dropping the import is correct. I also need to confirm that refreshRoomSeats takes the same roomInfo type and tolerates the states that reach this branch. A test should confirm that seats refresh once per room-info response.